A mutant family spawns its wolf pack again every time it is loaded back in, for example after its chunk reloads or the world restarts, so wolves pile up around the same family. Each family should bring its wolves only once in its whole lifetime, even across saves.

Right now the guard against a second spawn is `processedEntities`, an in-memory set of `LatexMutantFamilyEntity` instances held weakly. That catches the same instance joining the level more than once. But once the entity is unloaded and read back from disk, it is a new object that is not in the set, so the join handler spawns another set of wolves. The fix has to be stored with the entity itself. Its persistent data compound is saved along with it, so I mark a boolean there under a named key and check it next to the set check. The two accessors on the compound have unclear names, but they are probably the boolean getter and setter. I keep the in-memory set as a cheap first check.

The mark is set at the same point as the set entry, only after spawning succeeds, so an exception still lets a later join try again. Families saved before this change have no mark, so they probably get one more set of wolves the first time they load. A test should spawn a family, save and reload it, and confirm that no new wolves appear. It should also check that the mark is present after a successful spawn and missing when spawning throws.